The settings screen and the notification service each type out the shared-preferences file name and the notification preference keys as raw strings. The settings screen also opens that file with a bare mode number. They must match exactly, or a toggle in settings silently stops affecting alarms and nothing flags the mismatch. I want every place that reads or writes these preferences to draw on one shared definition. Settings users already have saved must keep working. Nearby magic values, such as the edit-type extras and the custom result code, should get the same treatment.

Right now SettingsActivity opens "com.projects.lor.busstop.shared_prefs" with a literal mode of 0, and a comment explains that 0 means private. Its click handler and its setup methods read and write "com.busstop.lor.is_notification_on" and "com.busstop.lor.is_notification_vibration_on" as inline strings, each defaulting to true. NotificationService repeats the same file name and the notification-on key in two places: when it resets alarms, and in its alarm receiver. The two sides agree today only because someone copied the strings carefully. Note that the key prefix "com.busstop.lor" differs from the package-style file name. A later "cleanup" could easily normalise one of them by hand and break the link between the settings toggle and the service.

I'm moving the file name and both keys into the existing Data.Constants class, and pointing SettingsActivity and NotificationService at those names. The constant values must be exactly the current strings, odd prefix included. If I renamed them, every installed user would fall back to the default of true and lose their saved choices. For the same reason I'm keeping getSharedPreferences rather than switching to the default preference file. A default file looks tidier, but it would orphan existing data. The mode becomes MODE_PRIVATE, which is the same value, so the explanatory comment can go.

Ordering in the notification toggle matters, and it stays as it is. The checkbox is flipped, the value is written with apply, and then client.resetAlarms() runs. The service probably reads the same in-process SharedPreferences instance, so apply's in-memory update is visible before the disk write finishes. That only holds if both sides name the same file, which is exactly what sharing the constant guarantees. The defaults of true stay at each read site. I'm not folding them into the constants, because that would be a separate decision. I still need to check who consumes the vibration key outside this activity, probably wherever notifications are built, and point it at the shared constant too.

While I'm doing this, the same kind of literal appears elsewhere. StopNotificationsActivity compares against strings like "EditNotificationActivity.EDIT_TYPE.SAVE". These should reference constants on EditNotificationActivity. I need to confirm that those constants hold the same values that EditNotificationActivity actually puts into its result intent, or save and remove will quietly do nothing. StopsListFragment passes a bare 1 as its result code, and Activity.RESULT_FIRST_USER says what that means. Its caller should be checked to make sure it compares against the same value.

A test should pin down three things. Toggling the notification setting writes under exactly the key and file that NotificationService reads. The stored key strings equal the previous literals, so upgrades keep existing settings. An unset preference still reads as enabled. For the edit flow, a round trip through EditNotificationActivity's result should reach saveNotification or removeNotification as appropriate.